When no host.editorToolbar property is configured, the editor toolbar falls back to the literal word "default" instead of a real toolbar definition. Unconfigured hosts should get a usable, sensible set of rich-text editing buttons out of the box.

HostPropertiesServiceImpl takes editorToolbar through @Value("${host.editorToolbar:default}"). With no property set, the value is the plain string "default". The consumer probably expects a toolbar layout, most likely a JSON array of button groups, and "default" is not one. So an unconfigured install ends up with a broken or empty toolbar, or relies on some special case elsewhere that still needs checking. I could add handling for the "default" keyword wherever the toolbar is read. Putting a real layout directly into the default expression is simpler and keeps the constructor contract the same: the service always hands out a usable toolbar string.

The layout has six groups: Format; Bold/Italic/Underline/Strike; NumberedList/BulletedList; Link/Unlink; Image/Table; Undo/Redo. The value contains commas, brackets and quotes, so I need to make sure Spring's placeholder parsing still passes it through whole. Escaping the quotes inside the Java annotation string has to be exact. I still need to check whether any code compares the value against "default". A test should confirm that an unset property yields this JSON and that it parses as an array of string arrays.